The profile error states have long names ending in "InvalidOrMissing", and the birth-date value state is just called BirthDate. Callers such as the result consumer already refer to shorter error names. The states need consistent names that match their use, so the code compiles and reads clearly.

ProfileState is a sealed class. It has four error states: NameInvalidOrMissing, SurnameInvalidOrMissing, PhoneInvalidOrMissing and BirthDateInvalidOrMissing. Each carries a message lambda with Resources as its receiver. There is also a BirthDate state that holds a nullable SimpleDate, plus Submit and Dismiss. The ResultConsumer builds ProfileState.NameError, SurnameError and PhoneError, and the current names do not match those. I could rename the callers back, but the short "Error" suffix reads better. It also fits the sibling state names used in the other profile state type. So I rename the declarations to NameError, SurnameError, PhoneError and BirthDateError.

BirthDate also needs a new name. Next to BirthDateError it would be ambiguous, and it may clash with the BirthDate name used in the validation-error types. BirthDateChanged describes what it carries. The constructors, the Resources-receiver message signatures and the KDoc stay the same, so this is a pure rename. Every other reference still needs updating: the `when` branches in the fragment or view and any tests. The compiler will flag any I miss. A test should check that each validation failure maps to the renamed state and that a birth-date change emits BirthDateChanged.